On the self page, server responses are handled on a background thread, and several UI actions run directly from it. When the server returns status 500 or any other non-success status, the code tries to show the returned "info" message as a toast from that worker thread. The same holds for refreshing the header view after gallery photos load. On Android this can crash the app or silently fail, so the user never sees the error. Error messages and the header refresh should work reliably no matter which thread receives the response.

Both network calls in this activity run inside an anonymous Thread started with start(). Inside it, the status-500 branch and the fallback else branch call Toast.makeText(SelfPageActivity.this, jsonObject.getString("info"), ...).show() directly. In the gallery-loading success path, refreshHeaderView() also runs directly on that thread after Contants.galleryPhotos is set. Toasts and view updates belong on the main thread. Making a Toast from a thread without a Looper throws, which probably lands in the surrounding catch and leaves the user with no message. Touching the header views off the main thread is also unsafe.

The activity already has a handler, and the first block sends handler.sendEmptyMessage(0). I could route the messages through new message codes on it. That would spread the info string across the handler's switch for what is only a local concern. runOnUiThread is simpler and keeps the logic where it is. I'll add a small helper that takes the info string as a final parameter and posts the toast, and wrap refreshHeaderView() in its own runOnUiThread. getString("info") still runs on the worker thread, so a missing key still throws into the existing catch as before. The dismissProgress() and handler.sendEmptyMessage(0) calls stay in the same order.

Other screens have the same pattern, such as InfoActivity's failure toasts. The related upload flow also has dialogs that never get dismissed on failure, so those need matching fixes. A test should simulate a 500 or other non-success response. It should check that the toast text equals the server's info and appears without an exception. It should also check that a successful gallery load refreshes the header on the main thread.